The null-argument checks and the "prefix plus message" logging in the weather app go through a mix of helper classes. Here `WeatherCompatUtils` handles parameter checks, and two differently named `StringBuildLog` methods do the same concatenated-message logging. The ad-loading consumer in the advertise view model is one of the places that mixes these helpers. I want it, and the other callers, to use one dedicated precondition helper and one logging helper, with the same checks and log text as today. The goal is a single obvious place for argument checks and for concatenated log lines, so callers stop picking between near-duplicates.

`AdLoadConsumer` is a switch over `kind`. The subscribe branches (case 0 and default) call `WeatherCompatUtils.checkParameterNotNull(disposable, "<unused var>")`. Case 1 checks the ad state list under "adStateList". Case 2 checks the throwable under "throwable". Case 2 then calls `StringBuildLog.logWithPrefix("throwable->", th.getMessage(), "AdvertiseViewModel")` before clearing the card-ad loading state through `CardAdCache`. Other classes such as `LocaleHelper` and `WeatherDetailFactory` do the same kind of logging through `StringBuildLog.logConcatStrings`, with the same argument order: prefix, message, tag. That duplication, plus a compat-named class hosting generic preconditions, is what I'm cleaning up.

I'm switching every parameter check to `Preconditions.checkParameterNotNull`, keeping the exact parameter-name strings. I'm replacing the log call with `LogUtils.logInfoConcat`, keeping the same three arguments in the same order. I'm deliberately not changing the control flow. The subscribe branches still log "onSubscribe" and set the loading state. The error branch still only logs and clears the state without posting a value, as its comment says. I could wrap the helpers or keep `WeatherCompatUtils` as a forwarding facade, but that would keep the split alive. Swapping the call sites outright is cleaner. This file no longer needs the `WeatherCompatUtils` import. The `StringBuildLog` import stays because it may still be used elsewhere in the file, and that needs a look before anyone drops it.

For edge cases, `th.getMessage()` can be null. I have to confirm that `logInfoConcat` handles a null middle argument at least as gracefully as `logWithPrefix` did. I also need to check that the new `checkParameterNotNull` throws the same way, with the same exception type and a message naming the parameter, so the behavior on a null list or throwable doesn't quietly change.

The same replacement has to happen across the other callers, including `LocaleHelper`, `WeatherDetailFactory` and `ChartUVRaysViewHolder`, and covering `checkNotNull`, `checkNotNullParam` and `equalsNullable` as well. A test should pin three things. Passing null to each consumer branch still fails with the parameter name. The error branch still logs "throwable->" followed by the message under the "AdvertiseViewModel" tag and resets the card-ad loading state for the city code. The list branch behaves identically for a non-null list.